Every Robolectric UI test class repeats the same setup: it starts the test backend before each test and stops it afterwards, and some classes also stop the app runner. This is boilerplate that is easy to get wrong, and the classes already disagree on whether the runner gets stopped. The wanted outcome is that the app runner owns the whole per-test lifecycle, so test classes declare it once and nothing else.

Right now HikingPassTest holds a private AppRunner plus a lateinit BackendServer. A @Before method calls AppRunner.startBackend(), and an @After method stops the backend. Unlike ImageDetailTest, TrailMapTest and TrailDetailTest, this class never calls runner.stop(), so its teardown is incomplete compared with theirs. GameTest, SettingsTest, OnboardingTest and MainScreenTest repeat the same pattern. I want AppRunner to be a JUnit rule that starts the backend before each test and stops both the runner and the backend afterwards. Each class then only needs a public runner field annotated @get:Rule, and the After and Before imports can go, as can the backend import everywhere but TrailDetailTest.

A base class would also remove the duplication, but a rule composes better with @RunWith and with the @Config and @GraphicsMode annotations these classes carry. TrailDetailTest is the one edge case. It restarts the backend with modified news files, so the rule has to expose backend as a mutable property that the test can stop and replace, and the rule has to stop whichever instance is current at teardown. All the existing tests should keep passing, with only TrailDetailTest's backend restart rewritten to use runner.backend, which shows the lifecycle still runs for every test. I also need to check that port 8765 is free again between tests.